The encrypted asset setup registers the skeleton loader under an unclear single-letter type, while the skeleton loader and asset lookups are moving to the Spine runtime's readable `SkeletonData` type. Registration must use that same type so Spine skeletons keep loading through the encrypted loader.

Today `setLoader` registers three loaders on the asset manager through `d0`. `TextureByteLoader` is keyed by `m`, `SkeletonLoader` by `p`, and `TextLoader` by `String`. The manager picks a loader by the class passed at load time. So the key for the skeleton loader has to match both the type `SkeletonLoader` produces and the class that `LoaderImp` passes to `a0` and `G`. Both of those now use `com.esotericsoftware.spine.SkeletonData`. If `setLoader` still registered `p`, requests for `SkeletonData.class` would probably find no loader for SPINE nodes.

I am replacing the `e.e.a.p` import with `SkeletonData` and keying the registration on `SkeletonData.class`. I am not keeping `p` as a second key, because one type name everywhere is the point of the change. The texture and text registrations stay as they are.

I still need to check the rest of the project for leftover `e.e.a` references. A test should load a spine asset after `setLoader` and confirm that `getSkeletonData` returns a non-null `SkeletonData`, with its atlas dependency resolved first.